On the "me" page, the title bar's settings entry cannot be seen. It has a click listener but no image or text, because its art is missing. Users cannot find or tap the settings entry. It should show as a visible placeholder with the word "设置" until proper art exists.

In TitleBarCommon, setRightListener attaches the listener to both rightButton and rightTextView and returns. When a caller sets a listener without first setting an image or text, the right button has no drawable and the text view stays GONE. The tap target exists but nothing is drawn. The "me" page's settings entry probably does exactly this. I could fix that caller by giving it text. Handling it in setRightListener instead covers any screen that wires a listener to an empty right button.

Inside setRightListener, I check three things: the listener is non-null, rightButton.getDrawable() is null, and rightTextView is GONE. When all three hold, I give the text view the title_right_placeholder background and call setRightText("设置"). That needs an import of the app's R class. The drawable resource still needs to be created if it does not exist yet.

The order of calls matters. If a caller sets an image or text after the listener, the placeholder has already been applied. I need to check that later setters replace it cleanly, especially any leftover background. Passing a null listener must leave the bar untouched.

A test should pin down four things:
- The placeholder and "设置" appear only when the right button is empty.
- An existing image or text is not overridden.
- A null listener changes nothing.
- Tapping the placeholder text fires the listener.